The calendar screen's title row, a mint icon tile followed by a bold navy title and a grey subtitle, is built inline in the calendar page. Other pages in the app probably need the same header look, and copying that block into each one would let the icon tile size, corner radius, colours and font sizes drift apart over time. I want the calendar header available as one shared piece that any page can use by passing its own icon, title and subtitle. The calendar page should look exactly as it does today.

Right now CalendarPage opens its scrolling column with a Row that holds a 48.dp Box, clipped to a 15.dp rounded shape with a mint background, containing the CalendarMonth icon tinted teal. After a 12.dp spacer comes a Column with "Kalender Absensi" in navy at 25.sp bold and "Riwayat hadir, terlambat, dan shift" in grey. All of it is hard-coded, so any other page wanting the same header has to duplicate the block. The other pages probably build near-copies of it today. That still needs a look before I touch them.

I'll pull the Row out into an internal composable that takes an ImageVector, a title and a subtitle, and keep the tile, spacing, colours and typography inside it unchanged. It is internal rather than private so other pages in the module can call it. That means importing ImageVector here. I thought about adding more parameters, such as a tint or size override, but nothing calls for variation yet, and a single fixed look is the whole point. The mint, teal and navy values it refers to are presumably top-level definitions in this module, since the existing code already uses them directly. The helper lives in the same file so those references still resolve. CalendarPage then calls it in place of the inline Row, and the spacers on either side stay as they are.

Other pages with their own copy of this header should switch to the shared composable. Each one needs checking first, because any that differs slightly will change appearance when it switches. The calendar output should be identical. A screenshot or compose UI test should confirm that the title and subtitle text appear, and that the 48.dp tile and 25.sp bold title are unchanged.